The sheet composables do not line up with the shared callback holder classes they fill in. Each holder, such as JukeboxScreenContent6, LambdaBridge, ActionDispatcher and JukeboxComposables, is built with a byte selector and reused for several purposes, so its fields have generic names. The call sites here write to purpose-specific names like sheetType, controller, enabled, content and flow, which do not match what the holders declare. Every call site should use the holders' real field names, so the file builds and each captured value reaches the slot its lambda reads. No behaviour should change.

Right now the jukebox sheet code fills each holder field by field, then calls VarHandle.storeStoreFence, then hands the object to the composer or to endRestartGroup.block. The field names it writes are descriptive: sheetType, controller, enabled, content on the screen-content holder and on the LambdaBridge, flow on the ActionDispatcher, and controller and content on the JukeboxComposables holder. These classes are probably shared across many lambdas, chosen by the byte passed to the constructor, so they declare generic slots instead. The descriptive names don't exist on them, and that mismatch is the whole problem.

The fix is to rename each assignment to the slot the holder actually has. I'm not adding per-purpose fields to the holders. Other files build similar holder classes with different selectors, and SkyScreens and ScreenContentLambda are being moved to primary/secondary and receiver/first/block/second the same way, so descriptive fields would not fit a shared class. The mapping has to be read per class, because the slots differ. On JukeboxScreenContent6 content goes to extra, while on LambdaBridge it goes to third. On JukeboxComposables the controller goes to state and content to extra. ActionDispatcher's flow operator also goes to state. theme on the screen-content holder already matches and stays as it is. The fences and the order of writes stay the same, so publication to the composer does not change.

The risk is a value landing in the wrong slot of the right type family, which would still compile. So I need to check each selector branch, (byte) 0, (byte) 3, (byte) 23 and (byte) 4, and confirm which field it reads for the sheet type, controller, enabled flag and content. A test should compose each sheet type and check that the right content and controller are used, including after recomposition through the restart-group path, where LambdaBridge carries the values.